There are two crashes or traps on the guest-list and "my" list screens. With an empty guest list, the "Nothing to Select" path reopens the same picker, so the user can never get out. Opening a list straight from settings, with no task active yet, fails because no task is set. Both screens should just show the empty or plain list.

In the "Nothing to Select" branch the code shows a toast and then calls showActivityListView(view). For a guest task (category 1) that has no activities, that call probably leads straight back to the same empty picker. The result is a loop or a dead end rather than a useful screen. The fix is to check for exactly that case: activeTask.getCategory() == 1 and dbMgr.getActivities(activeTask.getId()).isEmpty(). In that case I call showActivities with an empty list and 0, so the empty guest list simply appears. Every other case keeps going to showActivityListView.

In the second place, the code builds rows with listDataMgr.getActivityData(..., activeTask.getCategory()), and the comment there assumes an earlier screen has set activeTask. Entering from settings breaks that assumption, and the result is a null dereference. I could set a dummy task instead, but defaulting the category to 0 when activeTask is null is smaller. It is also correct, because these lists hold no vendor rows. Tests should open each "my" list from settings with no task selected, and open an empty guest list, checking that neither loops nor crashes.